On the recycle order list, a user taps a row to upload a payment voucher and the image picker opens. If the system destroys and recreates the screen while the picker is in front, for example under memory pressure or after a configuration change, the app crashes once the picture comes back, because it no longer knows which order the voucher belongs to. The upload should still go to the order the user picked. After a successful upload, the list should show the order as having a voucher even when the in-memory row is gone.

When a row's sub-view is clicked, the activity stores the row's bean in mPostRecycleOrder and records the adapter position on it. It then calls PictureUtils.selectPicture, and the result comes back in onActivityResult under request code 188. After compression, the upload is sent with mPostRecycleOrder.getId(). The success callback then sets setIsUploadVoucher(1) on that bean and redraws its row through mAdapter.updateData. The bean is only an instance field. If the activity is recreated while the picker is showing, the field is null when the result arrives. The getId() call in the compression callback then throws, and the success path would throw too.

Saving the whole bean in the Bundle would mean making RecycleOrderBean Parcelable or Serializable, and I would need to check whether it already is. It would also keep a stale adapter position, because after recreation the list reloads and its positions may differ. What the upload really needs is the order id, and a String goes into the Bundle directly. So I keep a separate mPostRecycleOrderId and set it next to the position in the click handler. I save it in onSaveInstanceState, read it back in onRestoreInstanceState, and use it for uploadPaymentVoucher.

In the success callback, the bean may still be null after recreation. In that case I can't update a single row, so I trigger autoRefresh on the refresh layout and let the server state redraw the list. When the bean is present, the existing in-place update stays. In both cases the selection list, the bean and the id are cleared, so the next pick starts clean. onRestoreInstanceState runs only when there is a saved bundle, so reading from it without a null check is fine. The id may be null if nothing was pending; getString returns null in that case, and that matches the state before saving.

I also need to check whether mSelectPictureList lives through recreation. If it doesn't, the picker result still fills it, so that is probably fine, but it needs a look. A test should use "don't keep activities" or a forced recreation while the picker is open. It should pick an image, confirm that uploadPaymentVoucher gets the original order id without crashing, and confirm that the list refreshes on success. A second test should run the normal flow without recreation and confirm that only the tapped row updates in place.